The settings button in the profile screen's header shows the settings icon, but that artwork is still a placeholder, so the button gives no real hint of what it does. It should show the localized word for the settings page instead, as the profiles list already does.

Right now ProfileActions draws a HeaderButton that sends ProfileEvent.NavigateToSettings and shows an Icon painted from Res.Drawables.icSettingsDrawable. That art is a placeholder, so the icon tells the user nothing. The profiles list already uses the localized word for this button, so I want the same here. I could commission proper art, or keep the icon and add a tooltip, but neither is quick. A text label matching the other screen keeps the two consistent until real art exists. I'll leave a comment saying why the button is text-only, so nobody swaps the icon back by mistake.

Concretely, I swap the Icon for a Text showing localizedString(Res.string.settings_page) and replace the icSettingsDrawable import with settings_page. The action and the event it sends stay the same. A word needs more room than an icon, so I give the button Modifier.width(200.scaledDp). Longer translations might still clip at that width, so that's worth checking per locale. A test should pin down that the button shows the settings_page string and still sends NavigateToSettings.